The buyer gate action and its sibling action classes store their Compose state holders and callbacks under unclear type names (`u0.V_2` for the states, `l5.h_2` for the selector-1 callback). This makes the code hard to read and keeps it from matching the types the rest of the UI uses. The fields, constructors, casts and the explanatory comment should use Compose's mutable state type and Kotlin's standard function types. Then readers can see what each value is, and callers can pass ordinary `mutableStateOf` holders and lambdas. Behaviour must stay exactly as it is.

`BuyerGateAction` is a `Function0` that merges two lambda bodies behind an int `selector`. Selector 0 is built from a `CoroutineScope` and a `DonorApp`, and its branch reads `loggedInState.getValue()`. Selector 1 is built from a `PartDto` and a callback typed `l5.h_2`. Its branch casts `partOrScope` and `appOrSink` back and returns the result of `BuyerScreensKt.validateAndSubmit` rather than `Unit`. The six state fields and both constructors use `u0.V_2`. These names are unclear and tell a reader nothing. The values are plainly Compose state holders, since the code calls `getValue` on one. The selector-1 callback is passed straight into `validateAndSubmit`.

I'll retype the six state fields and both constructor signatures as `androidx.compose.runtime.MutableState`, and replace the `u0.V_2` import with it. I'm choosing `MutableState` over the read-only `State` because these actions probably write to some of these holders, and the sibling classes are to get the mutable type for the same kind of fields. I still need to confirm this against the write sites. The `l5.h_2` callback becomes `kotlin.jvm.functions.Function5`, both in the selector-1 constructor and in the cast in the default branch. The arity has to match what `validateAndSubmit` expects, so I'll check its signature rather than assume it. The comment describing what each selector holds must name `Function5` as well, so it doesn't mislead. The fields `partOrScope` and `appOrSink` stay `Object`, because they hold different types per selector.

This is only a change of types. The selector values, the casts' targets, the argument order into `validateAndSubmit`, and the Unit-versus-result return all stay as they are. The same conversion has to happen together in `ScreenStateAction`, `FlagSetAction`, `PickImageAction`, `LaunchAction` and `ReserveStockAction`. In `ScreenStateAction`, `l5.i_2` becomes `Function6` and `l5.g_2` becomes `Function4`. The call sites that construct `BuyerGateAction`, and the parameter types of `validateAndSubmit` in `BuyerScreensKt`, must accept `MutableState` and `Function5`, or the build breaks. Any leftover reference to `u0.V_2` or `l5.h_2` elsewhere needs a search.

A test should build both variants. One uses `mutableStateOf` holders with a scope and app. The other uses a `PartDto` and a five-argument lambda. The test should check that selector 0 reads `loggedInState` and returns `Unit`. It should also check that selector 1 forwards the part, the lambda and the states in order and returns whatever `validateAndSubmit` returns. A compile-level check is also useful: it confirms that no class still refers to the old type names.